PrivacyHelper keeps a static reference to the last activity passed to checkPrivacy. A finished activity therefore stays in memory for as long as the helper's static field holds it. The helper should still expose a usable Context without retaining activities.

Right now checkPrivacy sets the static field context straight to the activity it receives. Because the field is static, that activity can't be garbage-collected after it finishes, together with its view tree, until another activity replaces it. That is a plain leak. The obvious fix is to store activity.getApplicationContext() instead. The application context lives as long as the process, so holding it statically costs nothing extra. A WeakReference would also avoid the leak, but then every caller would need a null check, so I'd rather not. I'll also update the field's Javadoc to say it holds the application context, so nobody puts an activity back there.

The catch is that anything reading PrivacyHelper.context for UI work, such as showing a dialog or starting an activity without FLAG_ACTIVITY_NEW_TASK, probably needs an activity context. Those callers need a look and may have to change; that is likely the other files involved. showProtocolDialog already gets the activity directly, and GameHelper.init still receives the activity, so both keep working. A test should check that after checkPrivacy the field equals the application context and is not the activity, and that no activity is retained after it is destroyed.